Our response adapters report missing required fields through several different home-grown MissingFieldReporter helpers, each living in a different package (errors, assertions, util, validation) and using different method names. We want every adapter to report a missing field the same way, through Apollo's own missing-field handling, so the behaviour is consistent and easier to maintain.

Right now this Tickets adapter reads the edges list and, when the key never appears, falls back to MissingFieldReporter.report(reader, "edges") from the errors package. Other adapters do the same job with assertions.MissingFieldReporter.missingField, util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or reportMissingField. That is four packages and three method names for one concern. Apollo's API already has missingField(reader, name), so I'll import com.apollographql.apollo.api.missingField and call it directly rather than merge the local reporters into one more wrapper. The edges field still must not default to an empty list. Absence has to go through the reporter, as the comment requires.

Call sites use the reporter in several shapes: as the right side of an elvis, inside a check block, or as a bare statement before a !!. Swapping the callee should keep each shape working, but this depends on missingField throwing, and I should confirm that. Every adapter that imported a local reporter needs its import replaced. After that I should check whether those helper objects still have any users. A test should show that a response with no edges key fails the read instead of producing Tickets with an empty list.